The pager's window-insets listener is written against single-letter names for the AndroidX insets types and methods (`r`, `h0`, `z`, `a`, `b`, `e`, `f`, `g`). A reader cannot tell which side of the insets each call reads, or what the listener is meant to do. I want this class, and the fragments and utilities around it, to use the real AndroidX and framework names, with behaviour unchanged.

The listener aggregates insets from every pager child, keeping the smallest value per side. That logic is subtle, so it needs to be readable and safe to maintain.

Right now `PagerInsetsListener` implements an interface called `r` with a method `a(View, h0)`. It first passes the insets through `z.e(v, originalInsets)` and returns early when `insets.e()` is true. It then seeds the shared `insetsRect` from `b()`, `d()`, `c()` and `a()`. For each child of `pager`, it converts the insets with `g()` and dispatches them through `z.g_2.a(child, …)`. If the child returns something different, it wraps the result back with `h0.i(…, child)`. Finally it lowers each side of the rect to the child's value, and `f(…)` builds the returned insets from the rect. The comments tell me the intent: every child starts from the same insets, the minimum per side wins, and with no children the original values come back. The opaque names, though, force a reader to guess that `b/d/c/a` mean left/top/right/bottom. Nothing in the code makes that obvious.

The plan is a straight mapping onto the public AndroidX API. The class becomes an `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. `z.e` becomes `ViewCompat.onApplyWindowInsets`, and `e()` becomes `isConsumed()`. The four side readers become `getSystemWindowInsetLeft/Top/Right/Bottom`, and `g()` becomes `toWindowInsets()`. The per-child dispatch becomes `child.dispatchApplyWindowInsets`, and `f` becomes `replaceSystemWindowInsets`. I'm keeping the structure exactly as it is, with the reused `Rect`, the null check on the platform insets and the equality check before re-wrapping. The whole point is readability, not a rework of the aggregation. Restructuring now, for example by switching to `Insets` objects, would mix two changes and make any behavioural drift hard to spot.

The one spot I have to think about is the re-wrap. `h0.i` takes the child as a second argument. I plan to use the single-argument `WindowInsetsCompat.toWindowInsetsCompat(childWindowInsets)`. That form probably doesn't attach view-specific root information, but here the wrapped value is only read for its four system-window sides, so it shouldn't matter. I still want to confirm the mapping of `h0.i` before settling on it.

Other edge cases stay as they are:
- When `toWindowInsets()` returns null, the child's value is the parent insets, so the min is a no-op.
- Consumed insets return immediately.
- An empty pager returns the seeded rect unchanged.
- The rect is only valid within one call.

The same naming cleanup has to happen in the neighbouring code so the project compiles against one vocabulary:
- The snackbar callback moves to `BaseTransientBottomBar.BaseCallback.onDismissed`.
- The fragments move to `getActivity`, `getChildFragmentManager`, `onDestroy` and `onHiddenChanged`. Their comments about EventBus pairing should name `onDestroy`.
- `ProjectFragment`'s pager adapter becomes a `FragmentPagerAdapter`, and its Rx chain uses `ObservableCreate`, `concat`, `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`.
- `AppUtils` switches to `ScrollingView`, `NestedScrollingChild`, `NestedScrollingParent` and `PreferenceManager`.

Each of those mappings needs a check that the chosen method really is the one the short name pointed at.

A test should cover four cases with a pager and fake children:
- Two children that each shrink a different side should give the minimum on every side.
- A child that returns its insets unchanged should leave them untouched.
- Consumed input should be returned as is.
- A pager with no children should return the original system-window values.